The method in NetworkUtils that starts an Oracle listener builds its command from locals named args1 and args2. These names say nothing about what they hold, which makes the command construction hard to read. I want descriptive names, with exactly the same behavior.

The method gets the OS utils and then builds the path to the lsnrctl binary under m_netConfig.OraHomeDir's bin directory, using OsUtils.FILE_SEPARATOR. It stores that path in args1 and the literal "start" in args2. It then puts them into a two-element args array when listenerName is null, or a three-element array with the listener name when it is not. The generic names make a reader trace back to learn that one is an executable path and the other is a subcommand. Renaming them lsnrctlPath and startCmd fixes that.

This is a purely local rename. The values, the null check on lsnr, the argument order and the Trace.out messages all stay as they are, so nothing else in the class needs changing. I will rename args1 and args2 everywhere they are used in the method so the array construction still compiles. Any existing test of the listener start command should still show the same arguments in the same order for both the null and the named-listener cases.